The activity code has bare `getClass()` calls on values that are never used: the inflated root `RelativeLayout` and the application context. They add noise and obscure intent. We want them gone across the activities, with no change to how screens are built or how tags are loaded.

In `BookmarkActivity`, `relativeLayout.getClass()` runs after the binding is built, and `applicationContext.getClass()` runs just before the context goes to `TagRepository.getTownHallTags` and `getBuilderHallTags`. Both throw away their result. The most they could do is throw a NullPointerException on a null reference, and that reference is used right afterwards anyway. `setContentView(relativeLayout)` would fail on its own, and so would the repository calls. So dropping them leaves behaviour the same, apart from perhaps where a null failure shows up.

I'm choosing deletion over `Objects.requireNonNull`. These values come straight from the framework or from a successful cast, so an explicit guard adds nothing. The same cleanup is needed in `ViewShareMapActivity`, `DetailActivity` and `LicenseActivity`. No new test is needed. Existing checks that the bookmark screen inflates and that the tag list keeps its town-hall, builder-hall, extra order should still pass.